The high-score submission screen and the score list screen still use names left over from a quote-sharing feature. The field that holds the player's name is called a quote. The background task that posts a score is named after sending a quote, and the one that fetches scores is named after getting quotes. Anyone reading or maintaining the code has to translate in their head to follow what it does. The wanted outcome is code whose names say "name" and "score" where that is what they mean. The request to the server, the layout IDs and the on-screen behaviour must not change.

In submitScore, validateForm reads the EditText with id quoteIsText into a local called quoteIs and rejects it with "Please enter your name" when it is empty. Otherwise it returns an empty string, and its caller starts a SendQuote AsyncTask. SendQuote's readForm reads the same field into s_quoteIs, clears it, Uri-encodes it and builds fullURL with it as the nameIs query parameter. doInBackground then URL-encodes s_quoteIs again into a POST body. In showScores, GetQuotes parses the feed's "scores" array into a local called quotes. Every one of these is a player name, a score or a list of score rows, so the names mislead.

I will rename the field to s_nameIs and the locals to nameIs and nameIsText, and SendQuote to SendScore. In showScores, GetQuotes becomes GetScores and quotes becomes rows. These are all private or local names, with s_nameIs a public field. I probably need to search the project for any outside reference to s_quoteIs before renaming it. The layout ID R.id.quoteIsText also carries the old name. I will leave it alone for now, because renaming it means touching the layout XML and every findViewById call, which is a separate step. The "s_quoteIs" string key in the POST body and the "Quote array:" log text stay too. Those are string literals, and the server may depend on the key.

The rename must not change behaviour. The URL must still carry nameIs, scoreIs from Settings.highScoreBounce and levelIs=1. The empty-name check, the field clearing and the Math.min bound against rNames.length must all stay as they are. A test should check that the built URL is the same for a given name, including a name that needs encoding. It should also check that an empty name still returns "Please enter your name" and sends nothing.